The topic screens still use vague or misleading names. The view model's channel update takes a flag called onChannelUpdate that actually carries the "answers only visible by owner" setting, and several callbacks use placeholders like `object`, b, it and seekBar. The names should say what the values are, so the code is easier to read and harder to misuse, with no change in behaviour.

In CreateTopicViewModel the update function takes a boolean called onChannelUpdate and passes it straight to topicsRepository.updateChannel on the IO dispatcher, posting the result to updateSucceed, or false on failure. The name suggests an event or callback, but the activity sets the value from the switch as answersOnlyVisibleByOwner = !isChecked. I am renaming the parameter to answersOnlyVisibleByOwner and leaving the call, the dispatcher and the runCatching flow as they are.

The same cleanup covers the other topic screens. The socket listeners in TopicDetailsViewModel drop the backticked `object` for data. The checked-change lambdas use isChecked, and in TopicSettingsActivity the first lambda argument becomes button, since it is not a seek bar. The click handler parameter and the menu item become view and confirmItem, and I delete the unused otherfamily local. The known weak spots in the listeners, such as the unhandled cast and Gson exceptions, are out of scope. Callers using named arguments for the old parameter still need checking. A test only needs to confirm that updateChannel receives the flag unchanged.